The map-ready callback in the airport map package codes against the Mapbox map through unclear one-letter types and methods (C, y, a). Because of that, nobody can tell what it implements or calls. It should use the real Mapbox SDK names, like its sibling map classes do, without changing behaviour.

Today MapReadyCallback implements an interface named C and overrides a method a that takes a y. In that method it stores the map on the controller, calls a with a style URL and a StyleListener, forwards the map to floorListener.a if one is set, and then calls activity.showMap(). The controller, FloorPlanClickListener and MapClickListener are all moving to MapboxMap, OnMapReadyCallback, setStyle and OnMapClickListener. If this class kept the letter names, it would no longer match the controller's map field type. So I switch it to implement OnMapReadyCallback, override onMapReady(MapboxMap), call setStyle and call floorListener.onMapReady.

The order has to stay the same: store the map, load the style, notify the listener, show the map. The comments rely on that, because StyleListener and the listener read controller.map. The null check on floorListener stays. Whatever type floorListener is, it probably needs an onMapReady(MapboxMap) method now, and I should check that. A test should confirm that controller.map is set before the style listener and floorListener run, that setStyle gets the streets-v11 URL, and that showMap is called exactly once.